In `submitInfo()` of `RelevancePeopleInfoActivity`, the local variables holding the form values have capitalised or vague names: `Name`, `Name2`, `Country` and `Tax`. These break Java naming conventions and don't say what each value is. For example, `Name2` gives no hint that it is the first name, and `Tax` gives no hint that it is the taxpayer ID number. Please give these locals clear, conventional names so the form-to-model mapping reads correctly at a glance. Behaviour must stay exactly the same.

`submitInfo()` reads text from the views with `TextHelper.getText` into locals. It then copies them onto `peopleInfo` through setters. Four of those locals are named `Name`, `Name2`, `Country` and `Tax`. Uppercase local names look like types, and the vague names hide the mapping. `Name` feeds `setSurname`, `Name2` feeds `setFirstname`, `Country` feeds `setTaxpayercountry`, and `Tax` feeds `setTaxpayeridno`.

I'll rename each local after the setter it feeds: `surname`, `firstName`, `taxpayerCountry` and `taxpayerIdNo`. I considered renaming the view fields `mTvName` and `mTvName2` as well. That would touch layout bindings and possibly other methods, so I'm keeping this to method-local names only. The other locals, such as the `brithday…` spellings and `failprovidedesc`, already follow Java naming conventions, so I'll leave them alone to keep the change small.

Every local is used only inside this method. Renaming each declaration together with its single use is enough, and nothing outside the method needs to change. Each view-to-setter pairing must stay the same as before. I'll check that `mTvName` still goes to surname and `mTvName2` to first name, because mixing those two up is the easy mistake here. No behaviour changes. If there is a test, it only needs to confirm that a submitted form fills `peopleInfo` with the same surname, first name, taxpayer country and ID as before.